The presenter's anonymous callbacks still override an error method named onError. The shared callback interfaces now name their failure method onFailure, so these overrides no longer match them. The presenter should compile against the new callback contract and keep reporting failures to the view as before.

In three places, the presenter passes anonymous callbacks whose error override is onError(int errorCode, String errorMessage). Each body posts a Runnable to the main thread to report the failure. The base callback package now declares onFailure(int, String) alongside onSuccess in its callback interfaces. Because of that, these @Override methods no longer implement anything, and the build breaks. The fix is to rename the three overrides to onFailure and keep the parameters and postOnMainThread bodies exactly as they are. Adding a bridging onError default in the interfaces would keep two names alive, so I avoid it. Other callers such as CustomerDetailActivity and CustomerVisitHelper are being renamed the same way.

I still need to check which interface each of the three calls uses. If a call takes one of the new interfaces, its onSuccess signature has to match too. I also need to search the project for any remaining onError overrides of these callbacks. A test should force a failure in each of the three paths and check that the error message still reaches the view on the main thread.